The course FAQ screen's field names for its progress bar, FAQ entry list and RecyclerView are changing, and the callback that fills the screen from the network response still uses the old names. That callback needs to follow the new names so the project keeps building, without any change to how the FAQ list loads or displays.

Today the callback hides `studentFaq.progressBar` on a successful response. If the body's success value equals "1" ignoring case, it clears `studentFaq.faqs`, adds the returned data, and, when the list is non-empty, sets a new `FaqAdapter` on `studentFaq.faqList`. The screen now exposes these as `pb`, `items` and `rvfaqs`, so the callback has to point at those. I'm keeping this to a pure rename rather than reworking the logic. The redundant null check after `addAll` stays, as does the lack of any handling in `onFailure`. Behaviour stays identical: non-"1" responses leave old entries alone, and an empty result sets no adapter. Most of the other list callbacks in the project follow the same shape, so I'm not reshaping this one.

The activity's field declarations and any other code that reads the old names probably need the same rename, and I still need to check that. A test should pin down four things. The progress bar is hidden on success. A repeated "1" response replaces the entries rather than appending to them. Any other success value keeps the previous list. An empty data list leaves the adapter unset.